Many classes in package app.core refer to Compose layout types and Kotlin runtime types without importing them, so they cannot compile. The layout class that measures content with loosened constraints and places it with placementBlock needs its missing imports so the package builds.

This class measures content with constraints loosened along a chosen direction and then places it within the incoming bounds through placementBlock. It relies on types from outside app.core, such as Direction, Measurable, MeasureScope, MeasureResult, Placeable, IntOffset and EmptyMap from Compose, plus Unit, Function1, Intrinsics and Lambda from the Kotlin runtime. Nothing imports them, so none of those names resolve, and the same gap probably exists in the many sibling lambda and placement classes across the package.

I only add explicit single-type imports for exactly the types the class uses. I avoid wildcard imports so nothing gets shadowed and no name becomes ambiguous within the package, and I leave the class body alone. The other files in the package need the same treatment, each with its own set of imports. My check is that the package compiles cleanly, and I will still confirm that no unused or wrong import is left.